The shared network listener, OnGaeaListener, is untyped, so every request helper hands a loosely typed, possibly-null value to onSuccess and callers must cast it back themselves. We want listeners to declare the response type they expect. That lets the compiler check that each request helper, including the cancel-apply-logout request, delivers the right non-null response, and mismatches show up at build time.

Right now cancelApplyLogoutAddPool casts baseResponse to CancelApplyLogoutResponse? before passing it to successListener.onSuccess. It does this both for codes "000"/"200" and for the "您的微信未绑定账号" message, which is still treated as a success. For "401", "403" and "200001" it passes baseResponse.code straight to LoginInvalidInterceptor.invalidLoginInterceptorDeal. Once the listener is generic, onSuccess probably expects a non-null value of the declared type, and the interceptor, judging by the other helpers, now wants a non-null String. So the nullable cast and the nullable code no longer compile here. The declared listener types on this function probably need a look as well so its success listener carries CancelApplyLogoutResponse.

I cast to the non-null type because baseResponse is already dereferenced without a safe call, so it cannot be null at that point. I use code!! because that branch is only reached when code equals one of those literals, so it cannot be null there. Widening the interceptor to accept null would loosen it for every caller, and the other request helpers make the same !! choice. A wrong body type still fails at the cast, as it does today. Tests should pin down three things: success codes and the unbound-WeChat message deliver a typed response on Main, login-invalid codes reach only the interceptor with that exact code, and every other message goes to failureListener.